The shipping options screen in the place-order flow carries small readability problems that make it harder to maintain than it needs to be. One cast adds nothing. A couple of temporary variables are used once and then dropped. The order-changing listener setter names its lambda parameter "unit", which says nothing about its role. I want this fragment brought in line with the cleanup going on in the sibling payment fragment, with no change to behaviour. That keeps the place-order views consistent and easier to read.

In ShippingOptionInfoFragment, the view setup looks up rv_order_item and casts the result to RecyclerView explicitly. The cast is redundant if lineItemRecyclerView is declared as a RecyclerView, because the generic findViewById infers the type from the property. When a shipping method is picked, the code stores the order from PrinticularApplication.getPrinticularOrder() in a local only to set shippingMethod on it. initLineItemAdapter likewise builds an empty list in a local before passing it to LineItemAdapter. setOrderChangingEventListener takes a parameter called "unit", which reads as though it refers to Kotlin's Unit rather than a callback.

The fix is purely local. I drop the cast, inline the two one-shot locals, and rename the setter's parameter to "listener". The nearby comments explain why the choice is written to both the state and the order, and why the adapter starts empty. Both still hold, so I keep them. Overriding functions may rename parameters, although Kotlin warns when an override's name differs from the one it overrides. I'll check how the contract interface in PlaceOrderNewContract names it, and probably align it there as well. The payment fragment is getting the same rename in this cleanup, so the two views match. Nothing else about event ordering changes. The state is still set first, then the order, then the listener is invoked with false.

Since behaviour should be identical, the useful test is a regression one. After selecting a shipping method, both ShippingOptionInfoState and the order should hold the same method, and the listener registered via setOrderChangingEventListener should fire once with false. The line item list should also start empty.